The BLE device list in the Wi-Fi setup flow is touched from more than one thread. The per-second countdown that drops stale scanned devices runs on a Timer's background thread and mutates the scanned list directly. The bonded-device poll in the fragment also adds devices from its own Timer thread. Meanwhile, scan results arrive and observers read the same lists on the main thread. This can corrupt the lists, throw concurrent-modification errors or show an inconsistent device list. All changes to these lists should happen on the main thread, so the list stays consistent and the screen stays stable.

Right now the TimerTask in BLEDevicesViewModel runs its whole body on the Timer's thread. It checks whether scannedBLEDevices is empty. If it is, it cancels and purges the timer, installs a fresh Timer and clears isTimerRunning. Otherwise it decrements secondsToRemove on each device that has not reached zero, collects the MACs of those that have, removes them from the list in place, and calls postValue. The list inside the LiveData is mutated in place while the main thread may be adding scan results or iterating it for observers. That is a real race, and it can throw ConcurrentModificationException.

The narrowest fix that fits the code is to keep the Timer as the one-second tick but post the body to the main looper, using a Handler built on Looper.getMainLooper(). I prefer this to locking the list, because observers iterate the value outside any lock, and a lock would have to reach every reader. Replacing the Timer with a main-thread Handler loop would mean reworking the start and stop logic built around isTimerRunning and the cancel-and-replace of the Timer. I want to leave that alone. The postValue call can stay. From the main thread it just schedules a later dispatch, which is acceptable.

One edge case: the cancel and replace of the timer now runs on the main thread, after the tick has already returned. Cancelling from outside the task is fine. I should still check whether the code that starts the timer reads isTimerRunning and timer on the main thread too, so those fields are consistent. Ticks posted before the cancel but still queued could run against the new timer field. That looks harmless, but it is worth confirming.

The fragment has the same problem. Its bonded-device poll calls viewModel.addConnectedBLEDevice from the Timer thread, so that call must move to runOnUiThread, and the comment there that says the view model accepts background additions must be updated. While I am there, the response parsing should not force-unwrap a null response. A test should confirm that expired devices are removed and emitted on the main looper, and that the timer stops when the list is empty.